The "did you forget" product list misbehaves in two ways. A response whose product list is missing crashes instead of showing the error state. Paging uses the size of the current response as the total, not the server's count. So a full page wrongly reports that more pages exist, and the loading indicator can stay visible when the error state appears. Missing lists should show a clean error state, and paging should follow the server total.

In the fetch callback, the code takes schema.getProductList() and calls getProducts() on it straight away. The comment there already says a null product list should show the error state, but a null list throws instead. The fix is to check productList for null as well as its products. In that else path, showErrorState runs without hideLoading, so the spinner probably lingers. I'll call view.hideLoading() before showing the error. An empty list still goes to handleSchema, which deals with it there.

In handleSchema, buildPlpInfo sets the total to the number of products received. The existing comment admits that with 20 products on page 2, hasMorePages computes 20 - 20 = 0 and returns true. I could rewrite buildPlpInfo to take the ProductList, but it's documented as the fetchProducts-path builder from a product list alone. The smaller change is to override the total right after building, with productList.getTotalCount(). I'll update its doc to say the received count is only provisional. I still need to check whether getTotalCount can be null or zero from the server, because hasMorePages would then decide from that value. Tests should cover three things: a null product list shows the error with loading hidden, a full page whose server total is reached stops paging, and a server total larger than the loaded products keeps paging.